The business settings screen has no way to turn on product variants, tiered pricing, resto/cafe mode, or requiring cashiers to open a shift, even though the app reads those settings. Shop owners need switches for them there. Most of these features must stay off until someone switches them on.

Today PreferenceSwitch reads its key with prefs.getBoolean(key, true), so any row it draws shows as on when the key has never been written. That suits the notification switches. For the business features it does not: "is_advanced_pricing_enabled", "is_resto_cafe_enabled" and "require_shift_for_kasir" should read as off until set. Only "is_variant_enabled" should start on. The switch should show the same default the rest of the app assumes. Otherwise a fresh install shows "on" for a feature the app treats as off. I'm assuming the other readers use false for those keys, but I still need to check that.

I could write a second composable, but it would copy the whole row. Instead I'll give PreferenceSwitch a default parameter that keeps true as its default value. The existing notification callers then stay as they are, and the business screen passes false where needed. I'll update the KDoc and the screen's doc comment too.

The test should toggle "Varian Produk" and "Kasir Wajib Buka Shift" once each from fresh prefs. It should then assert that is_variant_enabled is false and require_shift_for_kasir is true. That shows each switch flipped from its own default.